The share callbacks on posts have misleading names. Tapping WhatsApp, Facebook or "other apps" in a post's share list calls methods named as if they long-press, hide or delete the post. The names should state the share target, so nobody wires them up wrongly.

In the share-option handler of PostBaseViewHolder, index 0 logs WHATSAPP_SHARE_CLICKED and calls onPostLongPressed. The Facebook branch logs FACEBOOK_SHARE_CLICKED and calls onPostHidden, and the "others" branch calls onPostDeleted. Their implementations in PostShareActivity and PostShareFragment do the sharing: they check whether the Facebook app is installed, build a ShareDialog, call sharePostViaOtherApps or sharePost, and reset the WhatsApp download counter. Behaviour is fine. The names on PostActionCallbacks lie about it. I rename the three methods instead of adding wrappers, because wrappers would leave the false names live. The renames keep the signatures, including the post-only one for other apps.

Every implementer and caller has to follow. That covers PostShareActivity, including its final overrides, PostShareFragment, and PostDetailActivity's deep-link handling, share dialog and override. Comments that cite the old names also change, such as the interface javadoc and the audio-to-Facebook notes. Other implementers probably exist, so a full compile is the real check. A test should confirm that each index still reaches the same share path and fires the same analytics event.